PackagesViewModel launches its package-loading and purchase coroutines through a helper reached by the unreadable name z_2 in package L5. Anyone reading the view model cannot tell what that call does. The launcher should be referenced under a descriptive name so the coroutine launches read clearly. Behaviour must stay exactly the same.

Right now the view model handles two events by starting a coroutine in ViewModelKt.getViewModelScope(this). On the screen-opening event it sets the analytics screen to "package" and launches a PackageQueryLoader. On OnPurchasePackage it launches an ItemFetcher built from the event's packageItem. Both launches go through z_2.v with two null arguments, the block, and the mask 3. Judging by that argument shape this is probably the coroutine launch builder. The name z_2 hides that, so I am renaming the holder class to BuildersKt.

I am keeping the method name v and all the arguments exactly as they are. This is only a rename, so the two null defaults and the mask 3 stay untouched. The class itself lives in another file and must be renamed there. Every other caller of L5.z_2 in the project also needs its import and call sites updated, and I still need to search for those. A test should confirm that both events still launch their loader or fetcher in the view model scope, and that the analytics screen is still set to "package".